CategoriesResponseHandler extends an opaque base class `r4.c` and takes header arrays of `r4.b`. These unclear types hide that it is an ordinary async HTTP JSON handler, and they do not line up with the project's move to the loopj client. The handler should build against loopj's JSON handler and header types, and its behaviour should stay the same.

Right now CategoriesResponseHandler subclasses `r4.c` and overrides onFailure and onSuccess, both typed with `Array<r4.b>?` headers. onFailure calls super and hides progressBar1. onSuccess also hides progressBar1 and then parses the JSON through `TextUtils2`. The other handlers in this wave are switching to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so I'm doing the same here. I'll keep the nullable signatures so the existing null checks still make sense.

The parser has moved to `ResponseParser` in the network package. Rather than touch every call site, I'll import it aliased as `TextUtils2`, which is what CreditDetailsResponseHandler does too. For the new overrides to compile, the signatures need to match loopj's exactly. The callback bodies don't change. A test should check that both a failure and a success callback hide the progress bar, and that a null json is still handled without a crash.